Tapping a memory card should open its detail, or its expanded view when expanded, through a small contract. Today the card code must hold the whole fragment delegate to do it. Separately, a video paused by a drag should resume properly when the drag ends.

Today the delegate exposes onTimeItemClick(timeItem, mediaList, title, subtitle, expand, position). It switches on type, and case 0 casts the fragment to TimeFragment. Anything that wants to open a memory has to know this large class, which already implements many listener interfaces. I'll add one narrow interface with the same parameters and make the delegate implement it. I'm renaming the method to openTimeDetail because that says what it does: open the detail, or the expanded view when expand is true. The switch body stays as it is, so behaviour for each type stays the same. Every caller of onTimeItemClick has to move to the new name. I still need to search for those callers.

In the drag-release path, the delegate clears videoPausedByDrag and resumes the GalleryVideoView. I'm switching the call from start() to play(). That is probably the view's own resume entry point, but I need to check what play() does. A test should call openTimeDetail through a TimeCallback reference with expand both true and false. It should also check that after a drag the video plays again and the cover shows.